When a balance payment's six-digit password starts with zero, such as 012345, the server receives it without the leading zeros, so the payment is rejected although the user typed the right password. The request should carry exactly the digits the user entered.

Today the password dialog turns `passwordView.getPassWord()` into an int with `Integer.parseInt` and stores it in `payPassword`. The request builder then sends `payPassword + ""`. The int step drops leading zeros, so a password like 001234 goes out as "1234". Any password that begins with zero can never match. When the dialog never sets the field, as the comment notes for a balance payment of 10 or less, the field stays 0 and "0" is sent.

I will keep the entered string in a new field next to the int. The builder sends that string when it is set and falls back to the int otherwise, so the no-dialog path still sends "0". I leave `payPassword` and its parse alone for now, because other code in the activity may read it; that still needs a look. A test should check that entering 012345 sends "012345" unchanged, and that the path without the dialog still sends "0".